The game's main activity does not pass all of its lifecycle callbacks, permission results and new intents on to the channel SDK. Some channel SDKs depend on pause, stop, restart, destroy, permission-result and new-intent events to work correctly. Every one of these callbacks should reach the channel SDK, and a test should confirm it.

The launch tests already check that the splash screen hands off to MainActivity, and the test double for ZSGameSDK records its most recent call through getLastCall. MainActivity forwards some callbacks to the channel SDK, since resume is expected to be the last call after startup. However, pause, stop, restart (which should arrive as onStart), permission results, new intents and destroy probably do not all get forwarded. The fix is for MainActivity to override each of these and call the matching method on ZSGameSDK.getInstance() after calling super. The SDK interface and the test double may also need the matching methods, which still needs a look.

I prefer direct overrides in the activity over a general lifecycle-callbacks hook, because the permission-result and new-intent callbacks are not part of Application.ActivityLifecycleCallbacks. The test drives a single ActivityController step by step, using pause, stop, restart, newIntent and destroy, and calls onRequestPermissionsResult directly. After each step it checks getLastCall. Restart ends on onStart, so the forwarding order has to leave onStart as the last call.